Response handlers across the app test the server's "error" field against a bare literal 0 to detect success. That magic number is duplicated everywhere and hides its meaning. Success checks should refer to a single named, shared definition so the convention is clear and consistent.

In MytimeBiddingAdapter, two handlers parse the "data" JSON, read the "error" int, and switch on it. The success case is a bare `case 0`. On the delete path it removes the entry at delPosition when delPosition is not -1. Every other code goes to Tool.ShowMessage with PropertiesUtils.getPrompt(error). Many activities repeat the same bare 0 comparison. I want one named success code in the constant package, ActionErrorCode.NO_ERROR, and every check should use it. I'm not using the existing Constant class because error codes are their own concept.

The value has to stay 0. It must also be a compile-time constant (static final int), or it won't be legal as a switch case label. Behaviour shouldn't change at all: the same branches run for the same codes. Each touched file needs the new import. The other files that compare against 0 also need a look so none are missed. A test should check that NO_ERROR equals 0 and that an error of 0 still takes the success path.